Tests that extend the DLNA screen test base leave the local "My Device" renderer registered after teardown. The service holds devices in a static map, so that leftover renderer leaks into later tests and makes renderer lists unpredictable. Teardown should leave no "My Device" behind.

Right now teardown stops each RendererStandIn and the MediaServerStandIn. It then waits until neither SERVER nor RENDERER shows up in the binder's server and renderer lists, and after that destroys the service. The local renderer that shows as "My Device" is never removed. Because CyberService keeps devices in a static map, destroying the service probably does not clear it, so the entry carries over into the next test. The fix is to walk binder.getRedndererList() before waiting and find every MediaObject whose device is an AndroidRenderer. Each one is removed through service.get().removeDevice with its UDN.

I match on the AndroidRenderer type rather than on the "My Device" title, so any local renderer is caught whatever its name. I still extend the wait so it also requires "My Device" to be gone from the renderer titles, because removal may take effect asynchronously. The odd spelling getRedndererList is the existing name, so I keep using it. A useful check is to run two DLNA screen tests in a row and confirm the second starts without a stale "My Device" entry.